WheelView registers a data-set observer with its adapter and keeps a handler that resets the item height and relayouts on change. No adapter ever announces a change to its items, so this plumbing is dead weight. Drop it so the wheel code states only what actually happens.

Today setViewAdapter unregisters a DataSetObserver from the old adapter and registers it on the new one. That observer's onChanged clears itemHeight and calls requestLayout and invalidate, and onInvalidated forwards to onChanged. AbstractWheelTextAdapter keeps those observers in a LinkedList, but nothing in the adapters ever notifies them, so the callback never runs. I will delete the observer field, its registration and unregistration in setViewAdapter, and the now-unused import.

The other choice is to keep the observer and add a notify method to the adapter. Nothing needs it, though, since setViewAdapter already resets rowViews, itemHeight and scrollingOffset. The WheelViewAdapter interface probably still declares register/unregister, so the base adapter keeps them as empty methods with a comment instead of changing the interface. A test should check that swapping adapters still resets the layout and that the view redraws correctly after the swap.